The track-info error task is hard to read. Its fields have opaque names like this$audio628925, and it passes bare numbers: 3 for the "getting track info" dialog and 1 for the toast length. It should say plainly what it refers to, in line with the neighbouring track-info helpers, so maintainers don't have to decode magic values.

Right now the runnable stores the activity in a field named this$audio628925. In run() it calls removeDialog(3) and then shows a toast with duration 1. A comment is the only thing explaining that 1 means Toast.LENGTH_LONG. Nothing explains 3 at all. The activity's dialog ids are currently private, so the task can't name them. I'll make DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-visible on Audio628925. Then this task can use DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG, and the comment can go. The field becomes activity, the same name the sibling track-info tasks and callbacks will use.

Behaviour must not change. The constant has to stay 3, and LENGTH_LONG is the same value as the old literal, so the same dialog is removed and the same long toast appears. A simple check covers it: trigger a track-info error and confirm the progress dialog closes and the "unable to get track info" toast shows. The other helpers that call removeDialog or showDialog need the same treatment so that no bare 2 or 3 is left behind.